The ad loading code uses names that misstate what they hold. The preload flag travels as "loaded", "rewarded", "forceLoad" or "mute". The ad scene is stored as a "requestId". The loading entry point is called "show". This makes logs and the preload and cache logic hard to read and easy to misuse. Every name should say what it carries, and ad behaviour must stay exactly the same.

In the preloader, the load path checks `adInfo.loaded` to decide whether to look at `pendingRequests[cacheKey]` and treat a non-empty queue as a request already in flight. That field is really the preload flag that `AdLoader2` copies from its caller. When a cached ad is handed to a new request, `configure` copies the request's `loaded` into `cachedAd.rewarded`. `AdBase` then reports that value as the success field for request, loaded and load-failed events, so "rewarded" has nothing to do with rewards. The debug logs print `getAdInfoId()`, which returns `adInfo.requestId`, but `GameAdParam` fills that with the ad scene.

The values are already correct and only the names lie. So I rename the fields and accessors to `isPreload` and `getAdScene` rather than add parallel fields that would duplicate state. The renames ripple into `AdBase`, `AdRequest2`, `CoreAdConfig` setters, `AdOptions`, `AdLoader2`, `AdManager` and the Java callers, and everything has to compile together. I'll also check any remaining users of the old names. Tests should confirm that behaviour is unchanged. A preload request with a queued entry still takes the pending-queue branch. A cached ad given to a new request takes that request's preload flag and scene. The reported success field still equals the preload flag.